When the store's checkout settings ask for a payment methods screen, picking a shipping method and continuing skips that choice and opens the payment web view directly. Buyers never get to pick how to pay, and the store setting does not do what it says. Continuing should lead to the payment methods screen, still carrying the chosen shipping method. This screen also no longer builds cleanly against the cart database and model code it uses. It needs to compile again without changing how cart prices or coupons are sent. The logged postal code should also show the value without whitespace.

The continue handler checks show_payment_methods_screen_bool. When the value is 1 and Iid is non-empty, it builds an Intent to CustomerPaymentWebviewActivity and bundles the shipping method under SHIPPING_METHOD. The comment above it says the same thing: the user goes to the payment web view. That defeats the point of the setting. A store that turns on the payment methods screen wants the buyer to choose a payment method first. The fix is to point the intent at CustomerPaymentMethodsActivity and leave the bundle alone, so that screen receives the same shipping data. The comment needs updating to match. The "any other value, including null" path that creates the order here stays as it is. The webview import probably stays, because other paths in this class may still use it; I want to check that before touching it.

Getting this class to compile again needs a few small fixes. The cart load calls db?.roomDao()?.products, using property syntax. Property access works on a Java getter, but probably no longer works if the DAO now declares getProducts() as a plain Kotlin function. So I call getProducts() explicitly. The handler.post copy onto the main thread and the clear-before-fill behaviour stay as they are.

The productOnsale checks call productOnsale!!.toBoolean() in two places: building the cart line items and building the order items. That only compiles if the field is a String. The field's declared type has probably changed, so I use productOnsale!!.toString().toBoolean(). For a String the result is the same: only text that parses as "true" picks productSaleprice. The !! is kept, so a null productOnsale still throws, exactly as the existing comment says. I'm leaving that alone here. Similarly, jsonArrayCouponLines becomes a java.util.ArrayList<JsonObject> and not a MutableList. That probably matches what the code that consumes it expects. The single reused coupon object, which keeps only the last coupon's values, is a separate issue. I'm not mixing it into this change.

The postcode log calls replace("\\\\s+", ""). In Kotlin that is the String overload, so it looks for the literal characters backslash, backslash, s, plus and never strips whitespace. Using Regex("\\s+") makes it actually remove spaces in both the billing and shipping branches. This is only the logged value. I'll look at whether the postcode actually sent in address has the same literal-string problem before assuming it is already right.

Related checkout screens have dropped their private companion-object copies of SHIPPING_METHOD and the other keys. Keys are therefore probably defined in one shared place now. I need to confirm that SHIPPING_METHOD here still resolves to the same string that the payment methods screen reads. Otherwise the shipping method would arrive empty.

A test should cover three things. First, with show_payment_methods_screen_bool equal to 1 and a selected method, continuing starts the payment methods activity with the shipping method in the bundle. Second, with an empty Iid, nothing starts. Third, any other setting still creates the order in place. It is also worth checking that a cart item whose productOnsale is "true" sends the sale price, and one with "false" sends the regular price, in both the line items and the order items.